The comment sheet on a college course video has no coverage. Nothing checks that it keeps loading further pages until the server has none left and then shows the "没有更多了" footer. Nothing checks that picking a related course refreshes the sheet with that course's own comments rather than keeping the previous course's list. We want both behaviours pinned by a test so that regressions in paging or in resetting comments are caught.

The existing study tab tests open recommended courses from the gv_xuexi grid and check live lessons. None of them exercises the bottom-sheet comment list in CollegeVideoActivity. The sheet's RecyclerView, dialog_bottomsheet_rv_lists, probably only loads more pages as rows are laid out and reached. So a test has to drive layout itself by repeatedly measuring it and laying it out at a fixed size inside waitUntil. The test is done when the last child is a TextView reading "没有更多了". Checking the footer text is what signals that the page stream ran out, which is better than counting rows against a fixture size.

I reuse the existing openRecommended and commentSheet helpers. Before opening a related course, I dismiss the latest dialog so the next sheet is a fresh one. The related course comes from grid_allxue, whose adapter fills asynchronously, so I wait for a non-empty adapter before calling performItemClick. The key point is that commentSheet for the new course eventually comes back empty. That only holds if the fixture for the related course has no comments and the activity clears the old list when switching, so the fixtures still need a look. Separately, the study tasks test now also asserts the task_id extra "task2" on the exam opened from a row.